The home-page ad carousel has three problems. Closing the screen that hosts it does not free that screen while auto-advance ticks are still queued. Refreshing it with cached images empties the list the caller passed in on the previous refresh, so the caller's data disappears. And once the carousel has advanced past the last image, none of the indicator dots is highlighted. The carousel should let its screen be reclaimed, leave callers' lists untouched, and always highlight the dot for the current image.

The constructor makes mBaseHanlder as an anonymous subclass of BaseHanlder<AdvAdapter>. It passes `this` in so the handler can reach the adapter through the weak mRefrence, and it drops the message once that reference is cleared. But an anonymous class made inside an instance method also holds a hidden strong reference to the adapter, so the weak reference does nothing. Every queued tick holds handler, adapter and probably the activity too. The fix is a private static nested handler, AdvHandler, with the same handleMessage body. Then the only path to the adapter really is mRefrence. I would rather not add manual cleanup that each screen has to call. A test should drop the adapter and the activity while a tick is queued, then check through a WeakReference that the adapter can be collected.

refreshCacheData calls this.adCacheData.clear() before it takes the new list. Because the adapter stores the caller's list and not a copy, that clear() empties whatever the caller handed in on the previous call. I will replace the field with a fresh empty ArrayList instead. The old list is then released, not emptied, and a null argument still ends with an empty list, so addIndex(0) is called. A test should pass in a list, refresh again, and check that the first list still has its items.

In the dot-building loop, the selected dot is the one where i == selectedCount. selectedCount probably keeps growing as pages advance past count, so after one full cycle no dot matches. I will compare against selectedCount % count. That divides by count, so I still need to check that count can't be zero when this runs. A test should set selectedCount to count or more and check which dot is selected.